The day list adapter does not build against the standard AndroidX RecyclerView library. Its layout-style switching refers to RecyclerView types, constructors and members by names the public library does not expose: an unclear snap-helper type with a method called `a`, linear managers built from an orientation alone, and direct span-lookup and span-count fields. The grid's span lookup also asks the adapter about full-span rows through a method the adapter lacks. Every layout style (vertical lists, the two-column grid, and the snapping horizontal pager) should compile and behave as before, using only public RecyclerView API.

Today `setLayoutStyle`-style switching in DayAdapter picks a manager per style code. Codes 0, 10 and 20 install a vertical LinearLayoutManager, 30 reuses the shared two-column `gridLayoutManager`, and 40 installs a horizontal linear manager with 38dp side padding and clipping off. The snap helper is attached only for 40 and detached (passed null) for the rest. The behaviour is fine. The problem is the vocabulary. `r_2` and `b0_2` are unclear type names. The helper's only method is called `a`. `new LinearLayoutManager(int)` and `new GridLayoutManager(2)` are not public constructors. The grid's `mSpanSizeLookup` and `mSpanCount` fields are touched directly. None of that resolves against the published RecyclerView artifact.

The mapping is plain once I read the uses. The helper is constructed with no arguments, attached only in the horizontal paging style, and typed as a base class in the local variable, so it is a PagerSnapHelper held as a SnapHelper, and `a(...)` is `attachToRecyclerView(...)`. The linear constructors become the three-argument public form with `context`, the same orientation constant, and `reverseLayout` false, which matches the default the one-argument form implied. The span lookup goes through `setSpanSizeLookup`, and in DaySpanSizeLookup the span count comes from `getSpanCount()`.

The grid manager is the awkward case. It is a field initialiser, so no context exists yet when it is built. I could make it lazily inside case 30, but the point of the field is that one instance is reused across switches, and moving it would change that. GridLayoutManager does not read the context passed to `GridLayoutManager(Context, int)` (only the attribute-set constructor uses one), so passing null keeps the single shared instance. I'll note that in the field's comment so nobody "fixes" it later by adding a context dependency.

DaySpanSizeLookup already calls `adapter.isFullSpanType(type)`, and the adapter probably doesn't define it. The rows that should fill a grid row are the header, footer, empty and load-more rows. The base adapter already classifies those, probably through `isFixedViewType`, so I'll add `isFullSpanType` as a thin public delegate rather than duplicate the type checks. Whether `isFixedViewType` covers exactly those four kinds still needs a quick look in BaseProviderAdapter. The odd empty `case 268436275` switch in the lookup is harmless and I'll leave it.

Edge cases to keep in mind. `attachToRecyclerView(null)` on a helper that isn't attached is a no-op. Attaching to the same RecyclerView twice is also a no-op. So repeatedly choosing style 40 won't stack fling listeners, and switching away cleanly removes them. Setting a fresh DaySpanSizeLookup on each selection of style 30 replaces the previous one. That is fine, though the lookup's index cache starts empty each time. An unknown style still falls through without touching the manager and is still stored in `layoutStyle`. The `isChanged` path that requests layout and starts the background thread stays as it is.

For tests, I want each style code to produce the right manager class and orientation: vertical for 0, 10 and 20, the shared grid instance with span count 2 for 30, and horizontal for 40. The snap helper should be attached only while style 40 is active, and detached after switching from 40 back to a list style. Choosing 30 twice should reuse the same `gridLayoutManager` object. The span lookup should return 2 for header, footer, empty and load-more view types and 1 for ordinary day items.